The web-asset version handling is being consolidated, and the Navigation plugin still reaches into the old asset version manager for the folder where cropped portrait images land. It needs to find that folder through the same asset configuration the other plugins now use. Otherwise it keeps depending on code that is going away, and cropped portraits may be looked for in a different place than where they are written. Picking-with-edit and camera-with-crop must keep delivering the cropped image to the page.

In onActivityResult, two branches read a fixed crop file rather than the returned intent. The REQUEST_PICK_IMAGE_EDIT branch builds its path from AssetsVersionManager.getBaseDir() plus "/crop_portrait.jpg" and sends it to the "ImagePicker" callback. The REQUEST_CAMERA_CROP branch does the same but sends to "Camera". The Version and BaseInfo plugins are moving from AssetsVersionManager and AssetStorage to AssetsConfig and H5DataManager, so this plugin is one of the last places that still imports the old manager. I am switching both branches and the import to AssetsConfig.getAssetsDir(). That returns a File, not a string, so I call getPath() before appending the file name, and I update the comment that names the directory.

I am keeping the fixed-file approach and the intent-free handling as they are. Only the directory lookup changes. The risk is a mismatch: whatever launches the crop must write crop_portrait.jpg under that same AssetsConfig directory. Those launch sites probably also used getBaseDir and still need a look, so writer and reader agree. I also need to check that getAssetsDir never returns null here, or getPath will throw. A test should check that both crop results resolve to the directory the cropper writes into. It should also check that each result still reaches its own callback: "ImagePicker" for the edited pick and "Camera" for the camera crop.